In the 196 PIR sensor settings screen, the field holding the movement-mode indicator image is named `moveMoveImage`. That looks like a typo next to its sibling `existModeImage`, and it makes the code harder to read and search. The field should carry a name that matches the mode it represents. The rename is part of a wider naming cleanup and must not change behaviour.

The activity keeps two indicator images for the detection modes. `existModeImage` follows the "mode" naming, but the move-mode one is called `moveMoveImage`, with "Move" doubled. It is bound to `R.id.sensor_pir_196_detect_mode_move_image` in the view setup, and `showMoveSetting` and `hideMoveSetting` use it to toggle its selected state alongside `moveSettingLayout`'s visibility. The name doesn't match its sibling or the layout id, so anyone grepping for "moveMode" misses it. I'll rename it to `moveModeImage` at the declaration, the `findViewById` binding and both show/hide methods.

Because it is a private field, the rename stays inside this class. I should still search the rest of the file for any other reference to the old name, since a missed one would fail to compile. I'm only changing the Java identifier, not the layout id, so the XML stays as it is. The same cleanup is renaming numbered locals like `dialog2` and `dialog3` in the light edit screen, so I'll keep to pure renames with no logic changes. Nothing new needs a test. A build plus a quick manual check that selecting move mode still highlights the image and shows the move settings is enough.